The site list adapter builds its icon request with cryptic calls, `W()` and `a0(placeholder)`. Nobody reading the bind code can tell what they do. The code should say plainly that the request uses default options and shows the launcher icon as a placeholder, so the icon loading stays maintainable.

In ListSiteAdapter the bind step takes the launcher mipmap as a placeholder drawable. It builds a Glide request through GlideRequests for the site's iconUrl, then calls `W()` and `a0(placeholder)` before `into(imageView)`. The comment already says the launcher icon is the placeholder while the icon loads, so `a0` is the placeholder call. `W()` is unclear from this spot. Other adapters, such as the sport highlight adapter, switch their `.load(...).W()` chains to `applyDefaultOptions()`, so I'll use the same readable names here: `applyDefaultOptions()` followed by `placeholder(placeholder)`.

The behaviour should not change. The same URL, options and placeholder go into the same ImageView. This only works if GlideRequest really exposes those names with the same meaning, so I need to check the generated request class. A test could bind an item and confirm that the launcher placeholder shows while a slow icon URL loads, and that the loaded icon replaces it afterwards.